The sprite method named `refresh` does not repaint anything. It only marks the sprite's area in the dirty rectangle for the next repaint. Readers keep assuming it draws immediately. Rename it on AbstractSprite and every subclass call site so the name says it marks a region dirty, with no change in behavior.

Right now `refresh(boolean force)` on AbstractSprite updates the dirty rectangle kept by GameCanvas. Without force, it does so only when the sprite is added and visible. Setters like setPosition, move, setColor, TextSprite's placeAt/setText/setFont and PrimitiveSprite's size setters call it before and after mutating, so both the old and the new bounds get marked. The name suggests an immediate redraw, which is misleading. I'm choosing `markDirty` because it says what the method actually does. Adding a second method or a wrapper would just leave two names for one thing.

This is a pure rename. The condition, the force flag, and every call site's argument stay the same. That includes the forced calls in setVisible, in add and after removal. TextSprite.paint calls it with false after drawing, and I keep that as is. Comments that say "refresh" need rewording, and the setPosition javadoc's "dirty-refresh" becomes "dirty-rectangle". Any other callers elsewhere in the project still need a look. A test should confirm that the marked dirty rectangle still matches the documented example: 10..40 by 20..60 for x=10, y=20, 30×40.